When the lifecycle-bound scope is already cancelled, for example after the owner is destroyed, calling the suspending helper in BaseCoroutineScopeExt can hang forever instead of returning. The helper promises never to throw and always to return a result, so callers must always get one back, even after teardown.

The helper wraps its work in suspendCoroutine and starts the real work with scope.launch(Dispatchers.IO). Only the launched block resumes the continuation, inside its try and its failure path. With the default start, a coroutine launched into a scope that is already cancelled never runs its body. Nothing resumes the continuation, and the caller stays suspended for good. That breaks the documented contract that any failure becomes isSuccess = false.

The smallest fix is CoroutineStart.ATOMIC. It guarantees the body begins running even if the job is cancelled before dispatch, so the try block always gets the chance to resume. Moving to suspendCancellableCoroutine would change the contract, because callers would see cancellation instead of a result, so I keep suspendCoroutine. One edge case: if cancellation lands at a suspension point inside the block, CancellationException is thrown there. I still need to check that the catch resumes the continuation in that case too. A test should cancel the scope first, then call the helper, and assert that it returns a failed result rather than timing out.